Every element accessor on the page objects for the underwriting files location and its renewal manager list repeats the return type as an explicit cast on the result of getOrCreateProperty, even though the element class is already passed in. The same noise runs through the other generated location and element classes. It makes the accessors long and hard to scan, and the type is stated in three places that can drift apart. The accessors should read cleanly, state the type once, and keep exactly the same name, id, scope and class arguments so lookups behave as before.

Today each getter in UnderwritingFiles and its nested screen, list view and row classes does the same thing: it calls getOrCreateProperty with a property name, an element id, an optional PCFElementScope, and a class literal, then casts the result to the getter's return type. The parent accessor, get_parent, uses the two-argument form with just "_parent" and AccountFile.class, and it casts to AccountFile in the same way. The casts carry no information the class literal doesn't already carry. They exist because the helper's result has not been typed from its class argument.

Removing the casts depends on getOrCreateProperty returning the type named by its class parameter, something like a T bound by Class<T>, in both the four-argument and two-argument forms. I still need to confirm the helper on the shared base class is declared that way, or make it so. If it is, dropping the casts is purely a source cleanup. The emitted calls pass the same name, id, scope and class, so lookup behaviour cannot change. The scopes in particular stay as they are: ListView for RenewalManagerLV, ListViewHeader for the column headers, ListViewToolbarFilter for the two job group filters, and null elsewhere.

I prefer this to keeping the casts and just suppressing warnings, and to adding per-type wrapper helpers. The class literal is already the single source of truth for the type. Letting the compiler infer from it means a mismatch between a getter's declared return type and the class it passes becomes a compile error rather than a runtime ClassCastException. The cast form hid such mismatches, because a downcast from a common supertype always compiles.

There are some edge cases to check. The @Override getters get_Select and get_ViewDetail in the row class return nested types. Their return types must still satisfy the overridden signatures, and inference doesn't change that. Several getters return a library type rather than a page-specific one, such as DateElement, ValueElement, SelectElement and IteratorEntryCheckboxElement, and the inferred type matches the declared return directly. Where a class literal is qualified, as in the sibling ContactFile_Policies with ContactFile_Policies.AssociatedPoliciesLV.class, it names the same nested type, so inference still lines up. If any element class were generic, the class literal would yield a raw type and produce an unchecked warning. I should watch the build output for that, though I expect none here.

The same edit belongs in every generated page class that uses this accessor pattern. The sibling classes AccountFile_MergeAccountsSelection, ContactFile_Policies and AccountFile_Locations_PolicyTermsLV follow the same shape. I should sweep the project for remaining casts in front of getOrCreateProperty so the style stays uniform. Any code generator or template that produces these classes probably needs the same adjustment so the casts don't come back. Explanatory comments about scope, such as the note on RenewalManagerLV, should stay untouched.

For verification, a clean compile of all page classes is the main guard, since a wrong class literal would now fail to compile. Beyond that, a test should pin down that each accessor still returns an instance of its declared type. It should also check that scoped accessors still resolve through the same scope. A header and a same-named row cell, such as FirstRenewalDateHeader and FirstRenewalDate, must stay distinct, and get_parent must still yield the enclosing AccountFile location.